Several Navi screen tests each carry their own copy of the code that clears a vessel an earlier test may have left on the shared chart. The AIS box test should use one shared cleanup instead, so every test starts from the same clean chart state and any fix only has to be made once.

In the AIS box test I currently fetch the primary YimaLib from MapEngine, ask GetOtherVesselPosOfMMSI for BOX_SHIP, and if the result is above -1 I call RemoveOtherVessel, looking the position up a second time. NaviActivityTest does the same inline for 412420001, and NaviActivityChartTest has a private chartWithoutShip doing it with a single lookup. These are three copies of one idea: the chart is shared across tests, so a ship from a previous test must go before the next one can wait for it to appear.

I want one static chartWithoutShip(int mmsi) on NaviScreen, which every test already uses for setup. It looks the position up once, removes the vessel only when the position is above -1, and returns the lib so the caller can keep polling GetOtherVesselPosOfMMSI. The ChartTest private copy goes, and both the AIS box test and NaviActivityTest drop their MapEngine import. The existing assertions that a ship appears would pass on a stale vessel left behind rather than catch it, but the removal logic is the same as before, so no new test is needed.